Several places in DataManager wrap lambdas and results in explicit casts that the compiler does not need: casts to Action inside Completable.fromAction calls, a cast of the gson.fromJson result to NoticeSettings, and a Consumer<WidgetDTO> cast in getShowcase. These casts clutter the code, trigger "redundant cast" warnings, and in the Action case keep an import alive only for the cast. The goal is to drop the unneeded casts and any import left unused, with no change in behaviour, so the class reads cleanly and builds without these warnings.

Right now updateChaptersLoad, addChaptersToDownloadQueue and saveChapters each pass a lambda to Completable.fromAction with a leading (Action) cast. fromAction takes an io.reactivex.functions.Action, and the lambda's target type is already unambiguous, so the cast adds nothing. In the notice settings parsing, gson.fromJson(settingsStr, NoticeSettings.class) already returns NoticeSettings through its generic Class<T> parameter, so the (NoticeSettings) cast is a no-op. In getShowcase, doOnNext follows flatMapIterable, whose explicit Function<List<WidgetDTO>, Iterable<WidgetDTO>> cast fixes the stream element type to WidgetDTO, so the lambda passed to doOnNext can infer WidgetDTO by itself and the Consumer<WidgetDTO> cast is redundant.

I'll remove those casts and then the io.reactivex.functions.Action import, which probably has no other use in the class; I still need to search for other references before deleting it. Consumer and Function stay imported: Function is still used in the flatMapIterable cast, and Consumer probably appears elsewhere in the file, which I should confirm. I'm deliberately leaving the flatMapIterable Function cast in place, since that one pins the element type that everything downstream relies on, and removing it could break inference for the rest of the chain.

One edge case to consider is overload ambiguity: if fromAction or doOnNext had competing overloads accepting a different functional interface, dropping the cast could make the call ambiguous. As far as I know neither method in RxJava 2 has such an overload, so inference should stay clean, and a compile is the real check. There is no behavioural change to test; the existing tests for saveChapters, addChaptersToDownloadQueue, getShowcase and the notice settings parsing should pass unchanged.